The editor's view state no longer builds against the text-field pieces it works with. The transform field and the local identity value use a type that does not match what AppMatcher.IDENTITY now provides, which is the platform's default key mapping. The gesture scope comes from the wrong package. applyLayout stores a plain list in an ArrayList variable. It should compile again with its behaviour unchanged.

Right now ViewState declares transform as modifier.Transform, and its constructor assigns AppMatcher.IDENTITY to a Transform local. IDENTITY now holds the result of KeyMapping_androidKt.getPlatformDefaultKeyMapping(), typed as androidx.compose.foundation.text.KeyMapping. So the field and the local must both become KeyMapping. The constructor comment says transform is always IDENTITY because there is no transform argument, and that stays true. Only the declared type changes. DragGestureScope is imported from app.clipboard, but the scope the editor passes around lives in selection, so I switch that import. I have not confirmed how SettingsCardContent resolves its own DragGestureScope, and other callers of ViewState still need a look to make sure they pass the selection type.

In applyLayout, CollectionsKt.toMutableList is probably declared as returning a List rather than an ArrayList. Assigning its result to an ArrayList variable therefore does not type-check. I could cast it, but that would rely on the runtime class. Copying into a new ArrayList is explicit, and it still leaves the caller's list untouched when EmptyText is inserted at index 0.

A test should check three things. The measurer receives EmptyText first, followed by the input elements in their original order. The input list is not modified. A freshly built ViewState has transform equal to AppMatcher.IDENTITY.